The test helper class can return the native-side messages, but there is no shared way to read other log tags. As a result, AccountPayTest keeps its own private copy of the loop that collects log messages for a tag. Every test should read logs the same way, from one place.

Right now Game.messages() calls settle() and then collects ShadowLog items for Cocos2dxNotificationCenter.TAG into a list of strings. AccountPayTest has its own private logs(tag) that repeats the same loop for tags like "FUser" and "FPay", so it has to import ShadowLog and carry duplicated code. I'll move that loop into a public static Game.logs(String tag), have messages() keep its settle() call and then delegate to logs(), and delete the private copy and the ShadowLog import from AccountPayTest.

I'm deliberately not putting settle() into logs(). The existing callers never settled before reading SDK logs, so keeping it out preserves current behaviour, and logs() also doesn't need to declare throws Exception. Every logs("…") call in AccountPayTest switches to Game.logs("…"). The exit test's hand-written filter over "FUser" logs can use roleCalls() instead. roleCalls() also keeps createPlayer entries, so its expected list has to start with "createPlayer type 3". The existing assertions stay in place as the check that messages() still returns the same results.